In the chain's management screens, saving the chain's own 机构信息 or adding a child organization never reaches the server. The editor just closes and hands the edited organization back to whoever opened it. So a changed mobile number is gone when the screen is reopened. An organization added under a chosen parent never shows up in the shop/organization list or in search, and deleting an organization likewise changes nothing on the server.

Organization saves and deletes should be stored on the server, the same way shop saves already are. Edits should survive reopening, and new organizations should appear under the parent the user picked.

In the editors' base class, `saveOrganizationInfo` does two things before returning. If a logo is attached with file operation 1, it folds the logo into the `OrganizationVo`. Then it calls `finishWith(100, id, name)`. `deleteOrgInfo` only calls `finishWith(111, organizationId, null)`. The class comment even says so: no organization save or delete request is made, and the edited organization only goes back to the caller. That is the whole cause of the bug. Nothing is persisted, so reopening 机构信息 reloads the old phone number and the list never learns about a new organization.

I want the save to post to the organization save endpoint, which is `Constants.ORGANIZATIONSAVE`. It will carry `operateType`, `synIsShop`, `copyFlag`, and the organization serialized with Gson using `serializeNulls`, so cleared fields are sent explicitly. The reply parses into `OrganizationBo`. Delete goes to the same URL with `operateType` "del" and the `organizationId`.

I could instead keep handing the object back and make each caller save it. That would spread the same request across every screen that opens these editors. Shop saves already live in this base class, so organization saves belong beside them.

I will finish only in `onSuccess`, so the caller's 100/111 result now means the server accepted the change. For a save, the returned id comes from the saved organization. That matters for a newly added organization, whose id is probably only assigned by the server. If the response carries no organization, I fall back to the id that was sent. The organization held by `RetailApplication` is shared state. When the saved id matches it, I copy the new name onto it so the rest of the app doesn't show a stale name. On failure I only log and stay on the screen, leaving the user's input intact.

Some pieces still need a check. `OrganizationBo` and the constant must exist with the right shape, and the class comment claiming no request must go. The fake server used by the tests also has to accept organization saves. I expect it to store them in its organizations map with the chosen parent id, and it will probably need to return them in the shop/organization list and search responses.

For tests, the existing chain test opens the add-organization dialog and only checks the default parent. I'll drop that fragment, because a new test will cover the path end to end. That test logs in as 200001 and edits the 机构信息 mobile to 13755556666. It saves, reopens, and expects the new number.

It then opens the child list, chooses 添加机构, and checks that the parent defaults to 优衣连锁总部. It fills in name, code and type, and picks 城北分公司 from the tree as the new parent. It fills contact and phone, confirms the area dialog, and saves.

Finally it searches "城南" and expects exactly 城南分公司 in the list. It also asserts the server recorded `parentId` "O0002" for "OC001", which is probably 城北分公司's id in the test data. The dialogs need the main looper idled for a moment before their buttons are tapped. I'll wrap the repeated scroll-tap-type steps for item text fields in a small helper.